ErrorCallbackContinuation still uses unclear method names: its three-argument entry point is called `e`, and `invokeSuspend` calls `CoroutineHelpers.s` on the resumed result. These names hide what the class does. Readers and callers should see plainly that it is a three-argument function invoked with collector, throwable and continuation.

Right now the override that receives the flow collector, the throwable and the continuation is named `e`. `invokeSuspend` starts by passing its result to `CoroutineHelpers.s`. My reading is that this call throws when the result holds a failure, before it reads `this.error` and asks `handler` whether to record the failure with `ErrorReporter`. A reader cannot learn either fact from the names. The three-argument suspend lambdas now have a `TriFunction` interface, which extends Kotlin's `Function3` and whose `invoke` takes the two values and the continuation. So I rename `e` to `invoke`, and the `@Override` then lines up with that contract.

I also point the result check at `ResultHelpers.throwOnFailure` in place of `CoroutineHelpers.s`. I still need to check that this helper exists and behaves the same way, and that nothing else calls `e` on this class. Apart from that call, the body of each method stays as it is. A test should invoke the lambda with a collector and a throwable and confirm the handler's verdict controls whether `recordFailure` runs. It should also confirm that a failed result passed to `invokeSuspend` throws.